The About Us screen's view model no longer builds against the current APIs of the classes it uses: the local config repository, the market manager, the start-activity event and the confirm dialog event. Its calls need to match those APIs again. Behaviour must not change. The version check still runs, the clear-cache confirm still clears and shows the success notice, and the store and link chooser still opens. The exchange sign must still read as sign, space, short name, for example "$ USD".

Today AboutUsViewModel reads `mLocalConfigRepo.appVersion` as a property. It subscribes with `WebRequestObserver<AppVersionEntity?>` and configures the clear dialog through `setConfirm { ... }`. It puts the chooser on `startActivityEvent.intent_2`, an unclear name, and reads `mMarketManager.currentRateSign` and `currentRateShowName` as properties. The collaborators probably now expose Kotlin-style members. The repository and market manager offer `getAppVersion()`, `getCurrentRateSign()` and `getCurrentRateShowName()` as functions. The event exposes a plain `intent` property, and the dialog event has an assignable `confirm` lambda. The same shift shows in SetMainViewModel, which now writes `isStartActivityForResult` and assigns `mExchangeRateKey` directly.

I follow each new member exactly as declared rather than adding wrappers or shims in the view model. Shims would keep two spellings alive for the same thing. The observer's type argument becomes non-null `AppVersionEntity`, but `onSuccess` still takes `AppVersionEntity?`. The existing null branch that sets `newVersion` to 0 stays, so a missing payload still counts as version 0. Both chooser sites, the store link and the URI link, need the same rename to `intent`, or one of them keeps failing to build. The confirm body stays as it is: it sends `ClearEvent` and shows the `setting_clear` success notice, and cancel still sends nothing.

Other callers of these members elsewhere in the project probably need the same treatment and still need a look. Tests should pin down a few things. A null `onSuccess` yields `newVersion` 0. The confirm lambda emits exactly one ClearEvent followed by the success message. Both link actions emit a StartActivityEvent whose `intent` is a chooser. `exchangeSign` equals the sign and show name joined by a single space.